The drawer menu adapter no longer fits the project's list adapter, which now works with the standard AndroidX view bindings. Because of that, the app cannot be built and started in the local start harness. The menu should build against that base and show each item's icon and its name as readable text.

Right now MainMenuAdapter overrides onCreateViewHolder and onBindViewHolder with the project's own BaseBinding type. BaseListAdapter's abstract methods now take and return androidx.viewbinding.ViewBinding, so these overrides no longer match, and the class probably fails to compile. ItemMainMenuBinding already implements the AndroidX ViewBinding. That means I only need to switch the signatures and import ViewBinding. The inflate and missing-id logic can stay as it is, and so can the cast of holder to ItemMainMenuBinding.

The second problem is the title. MainMenuItem.title is an Int, a string resource id, and assigning it to tvMenuName.text expects a CharSequence. I'll call setText(p.title) so the TextView resolves the resource itself. I could fetch the string through the context first, but setText with a resource id does the same thing in one step.

The cast of getItem(position) to MainMenuItem still throws if the list holds anything else. That is fine as long as setItems feeds this adapter only menu items. Other callers of BaseBinding probably still need a look. A test should start the app, open the drawer, and check that each row shows its icon and its resolved name, not a number.